The two music-page tests in BrowsePagesTest each copy the same block of setup and teardown. The block grants coarse location permission, turns location on, sets the cached country code to Canada through reflection, and clears it again in a finally. The copies have already drifted apart: only one of them keeps the comment explaining why the reflection is needed. I want this "location on, country is Canada" setup written once and shared, so the two tests read as just their scenario. Any test added later that needs Canada should get the same setup and the same cleanup without copying it.

Right now both musicShowsPlaylistsInCanadaAndACollectionOpensItsPlaylists and musicShowsEachLineupOnceAfterComingBack start the same way. They get the Application from ApplicationProvider, grant ACCESS_COARSE_LOCATION through the Robolectric shadow, and call setLocationEnabled(true) on the shadowed LocationManager. They then make the private static field mCountryCode on LocationProvider accessible and set it to "CA". The body runs inside a try, and the finally sets the field back to null. The first test has a comment saying Robolectric has no fused location service to supply a country. The second has the same code without that comment.

The cost of this is clear. The setup is subtle because it writes a private static field by reflection, and the finally reset matters a lot. If a test forgets to clear the field, the static value leaks into every later test in the same process and quietly changes what the music page shows there. Having the pattern twice means a third Canada test would probably be another copy, and any copy could lose the finally.

I'll add a private helper to the test class that takes a block of type () -> Unit. It does the permission, location-enabled and reflection setup, runs the block inside try, and clears the field in finally. Each test then becomes an expression body, `= inCanada { ... }`, holding only its scenario. The comment moves to the helper's KDoc so the reason for the reflection sits in one place. I considered a JUnit rule or @Before/@After methods. But the other tests in this class probably don't want location enabled or a country set, so a per-test wrapper is the narrower choice and keeps the condition visible where each test is declared.

Some details need care. Every statement in the test bodies must stay inside the lambda, including start() and the polling loop with its 20-second deadline in the lineup test. That way the country is already set when the activity starts and is still set while the recycler rows are counted. The second test's closure uses the captured page and its rows lambda, and Kotlin handles that fine. Assertion failures thrown inside the block still reach the finally, so the cleanup behaviour is the same as in the two copies. The helper returns Unit, which keeps the test functions' signatures valid for JUnit. The permission grant and location-enabled shadow state are not reset, and they weren't before either. That is probably fine because Robolectric resets the application between tests, but I'm leaving that as it is.

Nothing outside this file needs to change. The imports for Manifest, LocationManager, ApplicationProvider and shadowOf are all still used by the helper.

For testing, both tests should keep passing with the same expectations. The first must still find "Calm Classics" and "Late Jazz" on the music page, then the collection title, "Genres" and "Fresh Finds" on the collection page. The second must still see more than five adapters in the ConcatAdapter and the same count after navigateUp. A good extra check is that tests in the class running after these ones don't see "CA", which confirms the finally still resets the field.